The view binding classes, such as the express ad item bindings and dialog bindings, implement an unclearly named interface `b_2` and look up children through `c_2.a`. This makes them hard to read and unlike standard AndroidX binding code. They should use the ordinary AndroidX view binding API so maintainers recognise them immediately.

Today ExpressAdBlackItemBinding implements `v.b_2` and, in bind, finds the required child with id `R.id.root` through `c_2.a(rootView, id)`. It casts the result to LinearLayout and breaks out of the `missingId` block when it is null. The names say nothing about what they do. The call pattern, a (View, int) lookup returning a nullable view, probably matches `ViewBindings.findChildViewById`, and the interface probably matches `ViewBinding` with its getRoot contract. I still need to confirm that both really are that before swapping them.

I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implements clause, and swap the lookup call. I'll leave the null check, the labelled break and the cast logic alone, so a missing view should still reach the existing missing-ID path. The same edit belongs in every sibling binding, such as the express video item, dialog and loading-ad bindings. The project also needs the viewbinding dependency. A test should inflate the layout and confirm bind returns a binding whose root is the inflated view. It should also confirm that a layout lacking `root` fails through the missing-ID path.